Nullable parameters and return values across the codebase are marked with a local annotation, `unnamed.Nullable2`, instead of the standard `android.annotation.Nullable`. `@NonNull` already comes from `android.annotation`, so the two halves of the contract use different annotation families. Tools and readers that understand only the standard annotation may not recognise the nullability markings. Every nullable marking should use `android.annotation.Nullable`, so the annotations are consistent throughout.

In this file `isSupportedNavigationHost`, `normalizeWebNavigationUrl` and `qwenNoteWebMinutesId` carry `@Nullable2`, imported from `unnamed.Nullable2`, while their non-null parameters use `android.annotation.NonNull`. The annotations carry no runtime meaning here. The null handling inside the methods, such as the null check on `url` before trimming, does not depend on them. So the switch is purely declarative. I swap the import for `android.annotation.Nullable` and rename each use site. I leave the method bodies alone.

The same pattern runs through many classes in the `unnamed` package, for example `MessageChannel2`, `NamedStream`, `QwSessionCreator` and `ThreadsKt`. Those classes are in the same package as `Nullable2`, so they used it without an import. Each of them now needs an explicit `android.annotation.Nullable` import as well as the renamed annotations. Files outside the package, like this one and `DingerSettingService`, only need their import line replaced. I do not add an alias or keep `Nullable2` around as a wrapper, because that would keep two annotation families in use. Whether `Nullable2` itself can be deleted depends on whether any reference remains anywhere, and I still need to check that. No behavioural test applies. The check is that the project compiles, and that a search finds no leftover `Nullable2` uses or imports.